CmpLoadFailCallback takes its retry reference as an untyped holder, even though the retry it tracks is a coroutine job. Elsewhere the splash flow already keeps its shared wait handle typed as a job. Load-fail handling should match, so that the retry can be cancelled without casting and a wrong object cannot be passed in.

Today CmpLoadFailCallback stores retryRef as Ref.ObjectRef<Any?>. Whatever handleLoadFail does with it, the compiler cannot check that the element is a kotlinx.coroutines Job. Any cancel would need a cast or a probe. The neighbouring splash code already moves to job-typed refs: SplashAdErrorHandler now takes Ref.ObjectRef<Job?>, and splashShowCoroutine uses one for splashJob. This class is the odd one out.

I am narrowing only retryRef to Ref.ObjectRef<Job?> and importing Job. loadingRef and timeoutRef stay Any? for now. I could type them too, but I am not sure what they actually hold, so I am leaving them until I have checked. The constructor signature changes, so every place that builds CmpLoadFailCallback needs to pass a Job-typed ref, and that wiring still needs a look. The body of handleLoadFail also needs checking for casts on retryRef that are now redundant. A test should pin down that, on load fail, the job held in retryRef is handled as intended. That means it gets cancelled if that is the current behaviour, and a null element is tolerated.